Several defects in the measurement session need fixing. When the status reply for a measure's additional data does not arrive in time, the read channel is never released. The cursor over recent history records is left open. The nosology-based pattern check can never fire. After an artefact error stops a measure, the sample loop keeps processing. Each should release its resources or behave as clearly intended, so measurements stay reliable.

Four separate problems stand out in MeasureSession. In the status-reply path, when statusBytes is still null after the one-second wait, we only call reportError. The success branch closes readTransfer, but the null branch leaves it open and still referenced. I'll close it and null the field there too, so a late reply goes to whoever reads next rather than landing on a stale channel. The cursor used to collect recent records into records is never closed. Closing it once the loop ends and before the records.size() checks is enough. In the classification loop, cellText(session, 0, 2, i) is compared for equality against names.get(13), names.get(5) and names.get(8) all joined by AND. A single string can only equal all three if those three names are identical, so in practice the block never runs. The intent is clearly "any of these nosologies", so the three comparisons become an OR group, with flagsA[i] >= 3 still required.

In the sample cycle, when average >= 4090.0 or max - min < 5, we report "errart" and call stopMeasure(false), but the code then falls through into the buffer bookkeeping for sampleSets. Adding a break after stopMeasure leaves the loop. I still need to check which loop that break exits, and that stopMeasure leaves state that is consistent with skipping the rest. Tests should cover four things: a timeout closes the transfer and sets it to null, a row with flagsA >= 3 and any one of the three names gets classified, the cursor is closed, and an artefact cycle stores no buffers.